Event codes posted through APPUtil.post with EventCenter are bare integers, such as 559 when the current user's information should be cleared on logout or a server-address change. The number says nothing about its meaning, so senders and receivers are hard to match and easy to mistype. These call sites should refer to the event by a readable name while posting the same event as before.

In ChangeServiceAddressActivity, both update(FunctionBean) and loginOut() post new EventCenter(559) before blanking the stored credentials. They then delay an ExitEvent so the 559 event is handled first. ChangeAccountActivity posts the same literal in the same two kinds of methods. The number is meaningful only to whoever handles it, and a typo would compile and silently do nothing. Other screens use other literals (606, 724, 540, 717, 503, 512). The project already has a utility class C in module.study.utils with a CODE holder, so I'll reference C.CODE.CLEARS_CURRENT_USER_INFORMATION here. I'll import C and keep the order of calls and the delayed ExitEvent exactly as they are.

The key point is that the named constant must still evaluate to 559. If it does not, subscribers that compare against the value stop reacting and logout leaves stale user data. I'll check that the constant exists and equals 559. I also need to look at the receivers: they probably still compare against 559 literally and should probably move to the same name. Other posting sites in the project need the same treatment. There is no behaviour to test beyond the event value. A check that the logout path still delivers an EventCenter whose code equals 559 would pin it.